The DAO provider names don't match what they return. ChatDaoFactory's provideChatDao returns a LoanCacheDao, and the module's providesChatDao does too. The sibling SN factories have the same problem. Anyone reading the dependency graph has to keep looking up the real type. Each provider should be named for the DAO type it returns.

Right now ChatDaoFactory.provideChatDao takes the module and a ChatDatabase and returns a LoanCacheDao. It gets that DAO from DatabaseModule.providesChatDao, which calls db.chatDao(). get() resolves the database from its provider on every call and forwards to the static method. The doc comment has to explain that the type comes from the module and not from the method name, which shows the naming is off. I'll rename the static method to provideLoanCacheDao and the module method to providesLoanCacheDao. That matches what I'm doing for ContactDao, RequestsDao, DisclosurePackageDao and RelatedContactDao. I'll shorten the comment to match.

The database accessor db.chatDao() stays as it is. It belongs to ChatDatabase, and renaming it would spread into the Room schema code. Because the module method is open, I still need to check for subclasses that override providesChatDao. The AppGraph call site has to switch to the new name. Behaviour shouldn't change: the same DAO comes back, the null check still applies, and the database is still resolved on each get(). A test should confirm that get() returns the module's LoanCacheDao and throws if the module returns null.